The listener callbacks in this class and its sibling classes use parameter names that say nothing: `obj` in `invoke` and `it` in `onPreferenceClick`. They should say what each argument is, the dispatched listener and the clicked preference, so readers can follow the dispatch without tracing casts.

Right now `invoke(Object obj)` casts `obj` to `b_2` and passes it, with `first` and `second`, to `a_2.d0`. So `obj` is the listener the event is delivered to, and calling it `listener` says exactly that. `onPreferenceClick(Preference it)` uses a Kotlin-style lambda name for what is really the clicked preference. The body only null-checks `it` and then works from `context` and `supportPreference`, so naming it `preference` makes that clear. This is a pure rename and behavior stays identical. I'm not restructuring the dispatch or the casts, because the aim is readability and the same pattern repeats across many sibling classes.

One subtlety: `Intrinsics.checkNotNullParameter(preference, "it")` keeps the string `"it"`. That text is part of the null-check message, and I leave it unchanged so the runtime output stays the same. The same rename has to be applied consistently in the sibling classes, including the two-argument `invoke(Object, m_2 flags)` variant. Nothing new needs testing. The existing behavior should just compile and run unchanged.